The view base class hooks are being renamed: the layout resource getter, the post-inflation setup hook and the UI refresh hook now have new names. AllianceMemberEconomyView still overrides the old names, so it no longer overrides anything and won't compile. It needs to match the new contract.

AllianceMemberEconomyView extends AbstractView and overrides three final hooks. getLayoutId returns R.layout.view_alliance_member_economy. initViewLayout looks up every child view once, starting with members_user_name. refreshData fills those views from the model and dereferences the resource, income, happiness and tax objects with no null checks. The base contract is probably moving to getViewId, onChildLayoutReady and onRefreshUi. Other views are being renamed the same way, including SanctuaryFragment, DonateArmyView, FeaturesTab and the Taldarel fragments. With @Override on the old names, this class stops compiling until it follows.

I only rename the three methods and leave their bodies alone. Keeping the old names as deprecated bridges would leave two vocabularies in use. The lifecycle order matters and should stay as it is: setup before refresh, because refresh assumes every view already exists. Other callers of the old names, such as the FeaturesTab comment that still mentions refreshData, still need a check. A test should inflate the view and confirm that the new hooks run in order and populate the user name.